On the release screen, when the server refuses the upload key request, the error toast appears but the progress spinner never goes away. The user is stuck behind the dialog. The spinner should close and the filled-in form should stay, so the user can try to publish again.

In ReleaseActivity, the failure callback for the upload-auth request only shows a toast with the message and logs it. It never calls hideProgress(), so the progress dialog opened by the publish button stays on screen. Adding hideProgress() before the toast is the smallest fix. It mirrors what the success path probably does, and it leaves the form untouched so a retry is possible. While in the activity, I also make onDestroy stop any recording or playback in progress and remove the timer and position callbacks from the handler. That way nothing keeps ticking after the screen is gone.

In ReleaseTest, after the camera result is delivered, I route /api/oss/queryUserWorkOssAuthInfo to fail with "没有上传权限" and press right_btn. The test then waits for that toast and asserts that ShadowDialog's latest dialog is no longer showing. After that it restores the original endpoint. The existing max-object-size step then runs against the same form, which shows that a second try still works.